When a driver writes the short message shown to colleagues (the "where going" field reached from the message button), the field accepts text of any length. A long message is saved and shown over the map in full. The field should hold at most 20 characters, and a longer entry, typed or pasted, should be cut to its first 20. The saved and displayed message should then match what the field shows.

Today the field is a plain EditText built inline in the AndroidView factory inside WhereGoingView. It has a TextWatcher that reports the full current text through onChange on every change, top gravity, 14sp text and single-line input, but no length limit. So whatever is entered reaches onChange whole and ends up as the flash_message. I want the cap on the view itself, probably a length filter. A filter also applies to setText, so pasted or programmatic text is cut before the watcher sees it, and the field, onChange, the saved message and the map label all agree. Trimming in onChange or at save time would leave the field showing more than gets sent. I plan to move the view's construction out of the composable into a small factory that takes onChange. That keeps WhereGoingView short and drops its Android widget imports, and the behaviour stays the same apart from the cap.

For the test, I set a string well over 20 characters. I check that the server's flash_message is exactly its first 20 characters, "To Gangnam, 2 seats.", and that this same text appears over the map afterwards. I picked the string so the cut lands right after the period, which makes the expected value unambiguous.